In First_Activity, the field for the "skip" text view is named shimmerTextView. That name says nothing about what the view does and is also used for an unrelated view in MainActivity. It should be renamed so readers can tell it is the skip-login control.

First_Activity holds a TextView field called shimmerTextView. It is bound to R.id.shimmer_tv and given a click listener that starts Skipped_login_activity, so in practice it is the "skip login" entry point. MainActivity uses the same field name for the expiry-date view. Someone searching for shimmerTextView lands on two unrelated views, and neither name describes its purpose. I'm renaming the field here to skip_textview and, in MainActivity, the other one to expiry_textview.

This is a rename only. I'm leaving the layout id shimmer_tv alone. Renaming it would mean touching the XML and possibly other references, which I'd still need to check, and the Java-side name is what causes the confusion. The click behaviour and the animation comment above the listener stay as they are. There's nothing new to test beyond confirming the project still compiles and tapping the text still opens Skipped_login_activity.